Several UI tests each keep their own private helper for opening a menu and clicking a grid tile. The copies have drifted: some pass a null view, some build the tile view, and they wait for different times. Test suites should share one tile-clicking routine so tile clicks behave the same everywhere.

In this inventory test, openItem calls activity.onClickInventory(null), advances 1000 ms, then looks up R.id.gridview as a GridView and calls performItemClick(null, position, 0) before idling. Other tests have near-copies. FlappyDogeTest and StatsAndInfoTest call onClickSpecial and advance 1000 ms on both sides of the click. CardPackTest and ScratchCardTest build the tile view through the adapter and pass position as the id. Passing a null view skips whatever a real tile view would carry, so the versions can disagree quietly.

I'm moving the grid click into ProgramStarter as clickTile(activity, position), plus openMenuTile, which takes the menu opener and a delay. That way callers still choose their own timing. Here I keep the open and the 1000 ms advance, and swap the grid lookup and idle for clickTile. The GridView import then goes, and the same applies to the other test files. A test should still open the inventory item dialog at the given position, so the existing press-in-dialog assertions pin this down.